The order list fragment no longer builds against the shared fragment base class. That class now exposes the application context and the view binding through accessor functions rather than the `appContext` and `binding` properties this fragment still reads. Several sibling fragments, including the after-sale list, goods specs, add-specs and store home screens, have the same break. The order list needs to compile again and behave exactly as before: list setup, pull-to-refresh and load-more, and the chat shortcut to the merchant.

Right now `MyOrderFragment` reads `appContext` in three places. It uses it to build the lazily created `MyOrderAdapter`, to build the vertical `LinearLayoutManager`, and to pass into `XKitRouter.withContext` when the user opens a p2p chat with the order's `merchantId`. It reads `binding` for `rvOrder` and `refreshLayout`, both in the view setup and when it constructs `RefreshLoadHelper`. The base class probably now offers these only as `getAppContext()` and `getBinding()` functions, so the property-style reads fail to resolve.

The fix I want is to call those accessors at every one of these sites. I am not going to add local `appContext` or `binding` properties in this fragment to keep the old spelling. That would hide the base class contract and repeat the shim in every fragment. The sibling fragments are being moved to the accessor calls in the same way, and those calls read each value where it was read before. Ordering does not change: `orderStatus` is still read from the arguments first, and `refreshPage` is still assigned before the listeners and collectors that use it. The chat navigation still gets its context lazily inside the `runIfLoggedIn` block at click time.

The same sweep has to reach the other fragments that read these properties. `StoreHomeFragment` also has view model calls to reconcile, since the product page and category methods are named differently there. Any test should mainly pin down that the module compiles. It should also check that the order list still attaches its adapter and layout manager, and that refresh and load-more request the helper's current page. Tapping chat should still navigate with the merchant id as a string.